A handful of base-layer helpers misbehave at the edges, and each needs fixing with a test to pin it.

- Deleting a directory tree follows symbolic links to directories and empties their targets outside the tree.
- Reading lines mishandles runs of bare carriage returns.
- Splitting a string on an empty separator never returns.
- JSON quoting leaves raw control characters in the output.
- Clipping a reversed horizontal or vertical segment loses its direction.
- Padded number formatting puts zeros in front of the minus sign.
- Writing a file can leak the open stream when setup fails.

These are quiet data-loss, hang and corrupt-output bugs.

Start with deletion. `deleteFileOrDirectory` and the recursive walk in `deleteDirectory` both branch on `isDirectory()`, and that follows symlinks. A link inside the tree that points at an outside directory gets recursed into, and its target's contents are removed. Passing a link itself as the root does the same. I want both branch points to also check `Files.isSymbolicLink` and send links down the plain `deleteFile` path, so only the link entry goes. The test should build an outside directory with a child, link to it from inside the tree and from the temp dir, and delete both. Then it should assert that the outside child still exists.

`readLines` handles '\r' by flushing the buffer and reading one more character to check for a following '\n'. If that character is another '\r', the single lookahead does not treat it as a further line break. I want each extra '\r' to be consumed in a loop, adding an empty line each time, before the existing switch on the lookahead runs. Input like "a\r\rb\r\r\nc\nd" should give a, empty, b, empty, c, d, so a trailing "\r\n" still counts as one break.

`NumberFormats.split` loops on `indexOf(separator, start)`. With an empty separator, `indexOf` returns `start` forever and `start` never moves, so the loop never ends. Starting the loop at -1 when the separator is empty skips it. The remainder handling after the loop probably then returns the whole text as one part. The test wraps this in `assertTimeoutPreemptively` so a regression fails instead of hanging, and expects `{"a b"}`. In the same class, `formatPadded` inserts zeros at index 0, which puts them before a minus sign. Inserting at index 1 for negative values keeps the sign first.

`JsonStrings.quote` only uses `\u` escapes for characters above 0xff when `unicodeEscapes` is on. Control characters other than the named ones go out raw, which JSON does not allow. Control characters below 0x20 should always be escaped, whatever the flag, so the test uses `unicodeEscapes` false with \u0001 and \u001f. For `ClippedSegment`, the axis-aligned branches currently compute min/max of the endpoints, which reorders a reversed segment. Clamping each endpoint into the box on its own keeps the direction. The existing horizontal assertion then has to flip to start 10 and end 0, which confirms the new behaviour. I need to check that `MathUtil.clamp` exists with the argument order (value, min, max). The vertical case's expectations stay as they are.

Last, the file-writing helper creates the `OutputStreamWriter` and the filter wrapper on a bare `FileOutputStream`. If the encoding is rejected or the wrapper throws, the stream is never closed. I'll hold the stream in a local and close it in `finally`, while keeping the writer close so the output is flushed.